In TutorialHudSwipeController, the local variable names in updateLayout() and start() don't match what they hold. `stage` holds the window's view context. `stageModel` holds the renderer in one method and the UI manager in the other. Anyone reading or changing the layout maths has to trace each call to see which object supplies width, height, density or theme. The names should say what each value is and be used the same way across the class. Behaviour must not change in any way: layout positions, label sizing and styling stay exactly as they are.

In updateLayout(), the controller gets the view context from the window and stores it as `stage`. It pulls the screen layer from that, then stores the renderer as `stageModel`. It reads density through the renderer's UI manager and works out portrait by comparing the renderer's width and height. Further down, the same `stageModel` supplies the width for the description label's max width, min(width - 10 * s, 300 * s), and for the horizontal centring of the label. In start(), the same two names are used again. `stage` is still the view context, but `stageModel` is now the UI manager itself, and it provides both the density and the theme's text style for the label. So one name stands for two different kinds of object depending on which method you are in.

That mismatch is the whole problem. Nothing computes a wrong value, but "stage" and "stageModel" describe none of these objects. A reader checking the width arithmetic in updateLayout() could easily assume `stageModel` has the same type as in start(), or the reverse. I'll rename the view context to `ctx` in both methods. The renderer in updateLayout() becomes `renderer` and the UI manager in start() becomes `uiManager`, so each name matches the getter it came from. `layer` and `scaleFactor` already read sensibly and are used heavily below, so I'll keep them to keep the change small. I'm also not adding helpers or fields to cache the renderer or UI manager. Each method fetches them fresh from the window, which is probably intentional if the context can change between calls, and a pure rename shouldn't alter that.

The edge cases are about making sure every use is renamed. In updateLayout(), `stageModel` appears in the density lookup, the portrait check, the setMaxWidth call and the x-centring expression. The code between those, around the swipe-up mode branch, also needs a look in case it references the old names. In start(), the text-style call on the theme must move to `uiManager`. Because each variable is local, nothing outside these two methods is affected, and the compiler will flag any use I miss. The early return on `finished` and the order of the validate/invalidate calls stay untouched.

Since behaviour is meant to be identical, there is nothing new for a test to assert. Any existing layout checks should still pass unchanged. That covers the max width coming out at 480 for a 500 px screen with density 2, as the comment describes, and the label being centred at width / 2 minus half its width. If nothing covers that yet, a small test pinning those two values would confirm the rename kept the renderer-based arithmetic intact.